Several launcher components each fetch the system LauncherApps service themselves and query activities and shortcuts directly. The lookups and the error handling are spread across the code. All launcher-app and shortcut queries should go through one shared place on the host, so they behave the same everywhere and are easier to maintain.

Today AppRepository.load casts host.context.getSystemService(LAUNCHER_APPS_SERVICE) to LauncherApps and calls getActivityList(null, user) for each profile. Inside the inner loop it also calls host.userManager.getSerial(user) for every activity. PackageTask.store, IconReloader, IconRepository and ActionRepository repeat the same service lookup. Some of them also filter the activity list by component by hand, and ActionRepository keeps its own try/catch around getShortcuts. I want all of this to go through host.shortcutWatcher. It gets getActivities(package, user) for listing, findLauncherActivity(ComponentKey) for single lookups, queryShortcuts for shortcuts, and an exposed launcherApps for the rare call like getShortcutConfigActivityList.

In load, getActivities(null, user) has to keep the meaning of "all packages" for a null package. While I'm there, I can get the serial once per user instead of once per activity, since it doesn't depend on the activity. The watcher probably needs to absorb the SecurityException and IllegalStateException cases that ActionRepository used to catch, and that still needs a look. A test should check that load inserts one entry per activity across every profile, and that the stored entries use the right serial for each user.